When an alert SMS to several contacts partly fails and the user taps retry on the sending popup, the text goes out again to every contact. Contacts who already received it get a duplicate. Retry should resend only to the recipients whose SMS failed, so a flaky network doesn't spam people who already have the alert.

Today `sendSms` in `SendingPresenter` builds its number list from every contact in `mContacts` each time it runs, and retry calls it again. The `onFailed` listener only flips the SMS state to FAILED. It never records who failed, so a retry cannot know which contacts to skip. I'll keep a list of failed recipients, appending each one in `onMessageFailed`. `sendSms` then takes that list as the targets and clears it before sending, so only the new round's failures accumulate. If the list is empty, as on the first send, it falls back to all contacts. Recording per-recipient failures is more direct than tracking successes and subtracting them. It also keeps `mSmsToSend` equal to the actual number of messages. I should probably check that nothing else calls `sendSms` expecting a full send.

The dashboard test currently fails the second SMS, through the last-result argument of `reportSms`, on both sends. I'll change it so Alice's SMS fails. On the first send her result is the earlier report and Bob's succeeds. After the retry it should assert that the single message goes to "0475 11 11 11", and it should report a failure again. The `reportSms` doc needs rewording, because it now covers the last two reported sends rather than exactly two SMS.